In the re-exercise screen, loading a new set of questions appends them to the ones already held and keeps the old position, so a reload leaves stale questions and a wrong count. An empty question list crashes the screen. The "正在提交" spinner stays up after submitting unless one particular path is hit. Reloading should start fresh, empty sets should be handled, and the spinner should always clear.

Right now populateExercise calls questions.addAll on whatever list is already there. It does not reset currentIndex. So a second load stacks onto the first, questionCount grows to the combined size, and the progress text may point into the old set. It then calls questions.get(0) with no guard, which throws when data.getQuestions() is empty. I want each load to replace the list: clear questions, set currentIndex to 0, then add the new items. If the list is empty, I still set the title, the "/0" maximum and the progress text, then return before touching tvGrade or jsBridge. Throwing or showing an error screen would be a bigger change than this spot calls for.

On submit, the case 3 handler calls showLoading and then checkAnswer. In checkAnswer, hideLoading is inside the branch that also posts the delayed runnable, so the other outcomes leave the spinner spinning. I'll move hideLoading to the end of checkAnswer so it runs on every path, and update the comment in case 3. Tests should check three things: two loads in a row give the second set's size and start at index 0; an empty set does not crash; the spinner clears on every checkAnswer outcome.